MyTeamsToggleHandler still has to be built by hand wherever it is used. That means every caller must collect and pass its translation, toast, repository and analytics dependencies itself. It should be obtainable through the app's Hilt dependency graph, like the other helper classes being moved over. Its behaviour must stay exactly the same: the limit check, the removal confirmation, the stored entry and the analytics event.

Today MyTeamsToggleHandler has a plain primary constructor taking Translate, SharedToast, MyTeamsRepository and the other collaborators it uses, such as analytics. Hilt cannot create a class like this, so any activity or fragment that wants it has to assemble those pieces itself. The least intrusive fix is to mark the existing constructor with @Inject. That keeps the class shape and lets Hilt supply the arguments. Writing a @Provides method in a module would also work, but it only repeats the constructor call with no gain. SharedToast itself is getting an @Inject constructor alongside this. I still need to confirm that Translate, MyTeamsRepository and Analytics each have a binding in the graph, or the component will fail to compile. Call sites that currently construct the handler manually should probably switch to field or constructor injection.

While editing this, I also change how the sport id is read from MyTeamsParticipant. Every place now calls participant.getSportId() instead of property syntax. That covers the entry built for the removal confirmation, the entry built when adding, and the SPORT_ID analytics parameter. I should check how MyTeamsParticipant declares this accessor so the call compiles. The value passed is meant to be the same sport id as before. A test should pin that toggling stores MyTeams.Entry with the participant's id and sport id. It should also check that adding is refused once the limit is reached, that removal only happens on BUTTON_POSITIVE, and that the analytics event carries the same sport id.